The business-hours screen, like several other settings and statistics screens, reacts to view-model side effects (error toasts, leaving the page) without being sure it is on the main thread. UI work such as toasts and navigation should always run there, so that it behaves predictably.

In BusinessHoursScreen, viewModel.collectSideEffect handles each effect in a `when` that shows a toast for SideEffect.ShowError or calls MainNav.back(). The block runs on whatever context Orbit's collector gives it. I don't want to depend on that for UI calls. The same pattern exists in the merchant, staff, settings and statistics screens, so I am making them all consistent.

Rather than changing how the view model posts effects, I wrap the handler body in withContext(Dispatchers.Main.immediate). On the main thread this runs the block without an extra dispatch, so effects are not reordered or delayed when already on Main. The `when` branches stay as they are. That includes the empty toast for a null error message, which I leave alone. This needs the Dispatchers and withContext imports. A test should check that toast and back navigation still happen once per emitted effect.